The token list screen misbehaves in three ways. Long-pressing a token in a scrolled list opens the operation dialog for the wrong token. The request to clear the saved user name is not passed back to the caller when the user leaves with Back. And setup continues after an RSA library error that should have ended the screen. Each should work correctly.

The touch handler loops over the list's visible children starting at index 1, which assumes child 0 is always the external token. It then sets dialogPosition to that child index. That only holds when the list is scrolled to the top. Once it scrolls, child indices no longer match adapter positions. The wrong row gets skipped, and the dialog acts on the wrong token. I'll loop from 0 and turn each child index into an adapter position using getFirstVisiblePosition(). I'll skip the row whose position is ID_EXTERNAL_TOKEN and store that adapter position in dialogPosition. This keeps the rule that the external token can't be deleted, wherever it sits on screen.

In onBackPressed, clearUserNameFlag never reaches the returned intent. When the flag is set, I'll put the ClearUserName extra on the intent. Otherwise I'll remove it, so a stale value from the incoming intent isn't echoed back. Then I'll reset the flag. In the setup path, the SecurIDLibException catch calls finish() but then keeps going into code that probably needs the helper. An early return fixes that. Tests should cover a long-press after scrolling, Back with and without the flag, and the helper failing to initialize.